Every request class that parses a server reply repeats the same check in its onResponse: close a non-success reply and hand it to onFailure as "HTTP " plus the status code. The copies can drift, and any new class can forget the check. The error-status handling should live in one shared place and behave exactly as it does today.

Today each class, among them GroupGet, GetBossIm, UserInfo, Register and GroupQuit, builds its own OkHttpClient with a five-second read timeout. Each has an identical block at the top of onResponse that tests isSuccessful, closes the response, calls onFailure with an IOException reading "HTTP " plus the code, and returns. Only after that does it read body().string(). I want a single OkHttp Interceptor in Urls, next to the shared JSON media type. It calls chain.proceed, and if the reply is not successful it closes it and throws an IOException with the same message. OkHttp then delivers that exception to the callback's onFailure, so callers see what they saw before, without calling onFailure by hand.

I prefer an application interceptor to a shared base callback. Every class already owns its builder, so adding the interceptor there is a one-line change. The interceptor also closes the response before throwing, which prevents a leaked connection. Every client whose reply is parsed needs the interceptor added and its manual block removed. Some files may still need a look. A test should check that a 4xx or 5xx reply reaches onFailure with "HTTP <code>" and never reaches onResponse, and that a 2xx body is still parsed.